The app-wide handle to the main screen, `InitApp.MAIN_ACTIVITY`, is typed only as some Activity. Code that needs the main screen's own features must cast it first, and it is unclear what the handle is meant to point at. It should plainly hold the main activity.

Right now the companion object in `InitApp` keeps `MAIN_ACTIVITY` as a nullable `WeakReference<out Activity>`. Any activity can be stored there. Whoever reads it back gets a plain `Activity` and has to cast to `RedPeriodMainActivity` before calling anything specific. That cast fails quietly or throws if the wrong activity was assigned. Tightening the type to `WeakReference<RedPeriodMainActivity>` moves that check to compile time. It also lets callers use the main activity's members directly, and the `android.app.Activity` import becomes unnecessary. I keep the weak reference and the nullability so the application object still does not hold the activity alive after it is destroyed.

Every place that assigns `MAIN_ACTIVITY` has to pass a `RedPeriodMainActivity` now. Readers that cast can drop the cast. I still need to look at every caller. The WeChat bind helper elsewhere becomes an `Activity` extension, so a caller could likely write `MAIN_ACTIVITY?.get()?.wechatBind { … }`, though I need to confirm that this is how it is used. A test should check that the main activity registers itself and that a cleared reference yields null.